When I save the moves of a solved puzzle to a folder that cannot be written to (for example a folder that does not exist), nothing tells me the save failed. The app should show a toast telling the user to check the memory card, so they know the moves were not written.

In GiaiCoThe, the save path wraps the write in a try/catch, and the catch only calls Log.e("ERROR", e.getMessage()). The user sees nothing. There is also a hidden risk: if the exception carries no message, getMessage() returns null, and Log.e probably throws on a null message. That would turn a failed save into a crash inside the handler. So I wrap the message in String.valueOf, and then call showToast with the existing vuilongganthenho string. I reuse that string and the activity's own toast helper rather than build a new dialog, because it fits how other save outcomes already surface, and the code after the catch still resets savingBoard to false either way.

For the test, I open puzzle 4 and pick the save-moves context item (menu_luunuocco_giaicothe). Then I hand the started activity a RESULT_OK whose chosenDir points to /no/such/folder, which forces the write to fail. The test pins down that the latest toast text equals vuilongganthenho. That needs RoboMenuItem and Activity imported in the test.